On the school authentication screen, typing quickly into the school field fires several lookups, and a slow, older response can arrive after a newer one and overwrite the suggestion list with stale results. Picking a suggestion can also be followed by a late response that reopens or repopulates the list. Only the latest query's results should ever appear.

Right now searchRelated calls EducationCache.getInstance().requestDegrees(1, content) and subscribes showRelatedInfos directly, so every response that arrives gets rendered, whatever its order. Nothing ties a response to the query that produced it. The item click handler removes the textWatcher before calling setText so the programmatic change triggers no new search, but a request already in flight can still land and show the list again after searchLayout is hidden. I'll add an int counter, searchSeq. Each search increments it and captures the value, and the subscriber renders only if its captured value still equals the field. The click handler also bumps the counter, which invalidates any outstanding request.

I prefer this to disposing the previous subscription because it needs no Disposable bookkeeping and it covers the selection path cheaply. The rendering check probably runs on the main thread if requestDegrees observes there, which is worth confirming. Errors keep going to ignoreError unchanged. A test should fire two searches, resolve the first one last, and assert the second one's results are shown. It should also assert that a response arriving after a selection doesn't repopulate the list.